The start command stops on a fresh install. A first launch shows a privacy consent screen, and nothing on it starts another activity, so the walk prints that screen and ends. It never reaches the screens a real user sees after agreeing. The command should agree to the consent the way a user would and carry on to the following screens.

Today AppStart runs the manifest's Application and then the launcher activity. After each screen it prints the texts and then reads the next started activity with shadowOf(activity).getNextStartedActivity(). If nothing was started, the walk ends. On a first launch the welcome screen shows a privacy consent and waits for a tap, so the intent is null and the run stops there. I want a narrow rule: only when no intent came back and the screen has a visible R.id.tv_agree view do I print its text as a tap and call performClick. After agreeing, the welcome screen runs a config check that is timed on the wall clock, so idling the main looper alone is probably not enough.

I poll with short real sleeps plus idleFor on the main looper, up to 60 rounds. Each round I read from shadowOf(app) rather than the activity, because the start may come through the application context. If no intent comes, the existing null path ends the walk as before. Intents without a component still go through the existing handling. A run on a fresh install should show the tap and then the screens after the welcome screen.